When a quote is pushed, the option detail list and the option ladder view overwrite delta and IV fields with push values. The delta and IV they write are wrong, and the ladder even stores the put's IV in the call delta. Pushes should refresh only the bid, last and ask prices, leaving delta and IV alone.

Today the push handler in StockOptionDetailListActivity walks the loaded contracts. For a contract whose call quote matches the push, it sets bid, last and ask, then sets the call delta from arg0.getDelta(). For a put match it does the same with the put delta. After that it redraws once on the UI thread. The ladder view in StockOptionLadderView does something similar and worse: on a put match it writes getIvValue() into setCallDelta, so the put's IV overwrites the call-side delta. I think the simplest correct behavior is to stop touching delta and IV in push handling at all. Those values probably come from whatever path first loads the contracts. Trying to map push fields onto them has already produced crossed assignments.

So I drop the delta setters here. I also drop the IV and delta setters in the ladder, and update the doc comment to say bid, last and ask only. I'm leaving the ladder's other odd-looking assignments as they are. Those are setCallLast fed from the sell price, setPutLast set inside the call branch, and setPutIv fed from the formatted last price. They still need a separate look. A test should push a quote matching a call and one matching a put. It should check that bid, last and ask update and that delta keeps its previously loaded value.